Creating a scheduled channel post from its fields builds the request with the wrong body type. It uses the schedule-create body rather than the request type the post-publish flow expects. The request should go out as the type its endpoint expects, so the post is created correctly.

Right now, in ChannelPostRepository, the fields-to-request path raises isRequestInFlight and then builds a ScheduleCreateBody. It fills in postMessage, and it sets image ids only when the image list is non-empty. A non-empty list where no entry has an id still sets an empty list. That body goes to createPostRequest, which is typed to take a ScheduleCreateBody. The body type is the mismatch. This flow should send a PublishPostFailedRequest, so I change both the local variable and the createPostRequest parameter to that type. I leave the gating as it is: the gate is raised before the body is built, and createPostRequest neither reads nor raises it. Changing only the local variable would not compile, because createPostRequest's signature would still ask for the old type.

PublishPostFailedRequest probably needs the same setters, such as setPostMessage and the image-id setter. I need to check that. The API service method that createPostRequest ends up calling probably also has to accept the new type, and any other callers of createPostRequest need updating. A test should pin down the built request's type, that postMessage is carried over, and the three image cases: a null or empty list leaves ids unset, a list without ids gives an empty list, and a list with ids passes them through. It should also check that the gate is set exactly once.